On paged movie lists, new pages appear wrong after more items are loaded. The adapter is told about only one inserted row at a computed position, so rows go missing or the display gets out of sync. Every load should refresh the list so all loaded items show correctly.

When a page response arrives, the handler appends rows to the backing lists and then calls _showfooterifneeded. After that it calls NotifyItemInserted with the position _loadedcount minus _pagesize. _loadedcount is raised by _pagesize in the scroll-state handler before _loadpage runs. So the position assumes every page is full and that the counter is already ahead. Even when that holds, the adapter learns about one item only, not the whole block just added. A short last page, a failed request after the counter was bumped, or the footer row all make the reported position and count differ from the real data.

I could compute the real range from the list size before and after the append and call a range insert. But several other screens have the same single-insert pattern, including some that report position 0. A full NotifyDataSetChanged is simpler and correct in every case. It loses insert animations, which these lists don't depend on. The comment in the scroll handler that says the response's insert position relies on the early increment becomes stale, so I'll trim it. A test should load two pages and check that the adapter count matches the data, including when the last page is short.